The Robolectric test classes (OrderTest, HomeTest, AccountTest, CertificationTest, OrderHandlingTest and others) spell out fully qualified class names inline all over the place, for example java.lang.reflect.Method, android.app.Activity, org.robolectric.shadows.ShadowDialog and com.chad.library.adapter.base.BaseQuickAdapter. That makes already long Robolectric lines hard to read and inconsistent with the rest of the code, which imports its types. I want these tests to refer to such classes by their simple names through ordinary imports, with the same assertions and flow and no change in behaviour, so the tests are easier to read and maintain.

In OrderTest, some types are referenced by full package path in the body instead of being imported. The alipayAnswers helper uses java.lang.reflect.Method and com.alipay.sdk.app.PayTask to call the private answerForTest hook. The generic open helper bounds its type parameter with android.app.Activity. The place-order flow reaches the latest dialog through org.robolectric.shadows.ShadowDialog, and the upload flow casts the recycler item to android.view.ViewGroup. The refused-voucher path builds a com.pelleza.movies.mvp.model.api.parameter.UploadCertificateParem and fills it with java.util.Collections.singletonList, and the budget dialog uses ShadowDialog again. None of this is wrong, but it buries what each test is doing in package names.

The cause is only style. These references were written inline rather than imported, probably one line at a time, and the same habit shows up across the sibling test classes. The fix is to add imports for Activity, ViewGroup, PayTask, UploadCertificateParem, Method, Collections and ShadowDialog, then shorten each use site. The reflective call, its setAccessible and invoke, the Intent extras, the dialog taps, the assertions and the waitFor conditions all stay exactly as they are.

I am appending the new imports after the existing java.math.BigDecimal import instead of sorting them into the established android/com/org/java groups. That keeps the edit small and mechanical across many files. Re-sorting imports would touch lines that have nothing to do with the change and would make it harder to confirm that no behaviour moved. A later formatter pass can reorder them.

The main edge case is name collisions. Before importing a simple name I need to check that it is not already taken in the file, for example by an existing import or a nested type named Method, Activity or Collections, and that none is shadowed by a member inherited from AppTest. Where a file already has the import, nothing needs adding. AccountTest shows the other direction: its android.content.Intent import looks unused there, so it can go, while Activity and BottomNavigationView get imported. For each such import I should confirm it is truly unused before deleting it. Static imports and wildcard imports also need a look, so that a simple name does not become ambiguous.

The same treatment applies to HomeTest (View, ViewGroup, WebView, Intent, BaseQuickAdapter, Shadows, ShadowLooper), CertificationTest (Activity, Intent, Arrays, RuntimeEnvironment), OrderHandlingTest (Activity, RatingBar, BaseQuickAdapter, Evaluation2Parem) and probably a few more test files. In each one I only swap fully qualified names for simple ones and leave the logic alone.

No new test is needed. The existing suite is the check: every test class has to compile without ambiguous-import errors, and every test that passed before should still pass with identical assertions. That includes the Alipay status toggling through alipayAnswers and its reset, and the order, certification and home flows. A quick search for leftover inline package paths such as "android.", "org.robolectric." and "com.pelleza." in method bodies would confirm that nothing was missed.